The game screen no longer lines up with the rest of the project. Items, creature habitats, the prompt actor, user-profile fields and stage calls have been consolidated under new names elsewhere. Skeleton models are now meant to be read with the Spine runtime rather than the old loader and model pair. This screen still uses the old types and members, so it does not build against the updated classes. It should use the current item, habitat, profile and Spine types. Cage loading, friend-help rewards, creature placement and model caching should keep behaving as they do now.

Today this screen imports an asset loader and a model class, the friend-help item, the base item actor, a prompt actor and a config Item. It reads several user-profile members: userId, sparseCages, selectedProfile and findCage. It also calls stage.getPromptActor and stage.addObjective. The surrounding code has moved on. UserDataManager now compares against userInfo.uid and casts friends to UserProfile2. The sync runnable and ActionMenu take ItemWorker where they used to take FriendHelpItem. The screen is the last big consumer of the old names, so it is what keeps the build broken.

The fix is a faithful retyping, not a redesign. FriendHelpItem becomes ItemWorker at every instanceof check and cast: the reward roll in the cage-apply loop, the resetColor pass, setSpawnArea, and the addItem call in createCreature. ItemActor becomes ItemActor2 wherever the screen handles buildings, including the signatures of createCreature, spawnCreature and spawnCreatureWithActor. I have to be careful here, because ItemActor still exists as a separate class that ActionMenu imports next to ItemActor2. The type the screen wants is the one stage.createObject returns, which I expect is ItemActor2, so I'll confirm that. The config Item becomes GameItem in the items loop. The doc comment on createCreature should name ItemWorker, so the cast-failure warning stays accurate.

For models, I could write a thin adapter that keeps the old loader interface. That would only preserve a layer nobody needs. Instead, modelCache holds SkeletonData keyed by path, and loadModel takes a SkeletonJson and calls readSkeletonData on either the resolved embedded handle or the external file. Caching by path and the failure branch stay as they are, and per its comment the failure branch still deletes the folder up to the last slash and returns null. Every caller of loadModel must now pass a SkeletonJson, and I'll need to check them.

The profile renames are mechanical but scattered. userId becomes uid in the ownership check after the cage is applied and in the branch that decides whether info is our own profile. findCage becomes getCageById. The friend profile is stored in cageSet instead of selectedProfile. The one-per-session creature-count request now uses birdCounts == null as its sentinel and assigns an empty SparseArray before it calls getUserCreatureCount. Only the field name changes, so the request is still sent once. The other renames are OpenCageTask to LoadCageRunnable, the prompt runnable to OpenDialogRunnable around the actor from getMusicHolder, and addObjective to addAnimal for newly spawned birds. I'll check that each of these exists with a matching constructor or signature.

Several edge cases have to survive untouched. The reward roll still applies only in scale mode 2 and "world" cages, and only while friendHelpCount is at or below settings.maxDisplayed. Stage-1 creatures are still skipped and left unparented. Integer.valueOf on userParrotId can still throw on non-numeric ids. In createCreature, a plain Creature with a non-null actor still casts that actor to ItemWorker, so a wrong actor type fails the same way it did before.

A test should pin down the behaviour the renames must not disturb. With maxDisplayed of 3 and five ItemWorker items in a fed "world" cage, only the first three roll a reward. Applying cages twice in one session issues a single creature-count request. A building that is not an ItemWorker gets the "not habitat actor" log and no spawn area. loadModel returns the cached SkeletonData for a repeated path without reading the file again.